Dragging a saved favourite to a new place in the search form's favourites list is broken. The drag handler still talks to parts of the fragment and app context that no longer match: an old adapter field, an old favourites handler and its owner, old login and account lookups, and an old favourite id. Reordering should be saved on the device again. When a user profile is active and the favourite is known to the server, the move should also be sent there. A press and release without any movement should still save nothing.

Right now, when a drag ends with a target position of 0 or more, the callback writes the move through `favoritesDbProvider`. It then reaches the fragment a second way, by casting `favoritesHandler.owner` to `FjParamFragment`. It checks `getUserData().isLoggedIn()` and `favorite.favoriteId`, and looks up positions with `getFavorites().indexOf`. The swap in the move callback reads `fragment.favoritesAdapter`. The fragment now keeps its list in `listAdapter`. Elsewhere the code checks for a signed-in user with `getSettings().hasActiveProfile()` and takes the user id from `userProfile.getId()`. This class has to follow the same model.

I'll write the local move through `appContext.getSyncManager().moveFavorite`. For the server check I'll use `hasActiveProfile()` and `favorite.guid`, and take the reference position from `getSyncManager().findPreviousGuid`. I need to confirm that it gives what the server call expects in that argument, because it replaces a plain index lookup. The callback already holds an `FjParamFragment`, so I'll set `owner` straight to `fragment` rather than going through the handler. The rest of the block stays as it is: the local name `owner`, the `TASK_MOVE_PREFS_FAVORITE` task with its trailing `1`, and `owner.taskTag`. In the move callback only the adapter field changes, to `listAdapter`. The remove-then-insert swap stays the same.

Edge cases: a targetPosition of -1 still skips everything. A favourite with a `guid` of -1 is only moved locally. If `findPreviousGuid` returns -1, no request is sent. Tests should pin down a few things. A drag with no active profile reorders only the local store. With a profile and a known guid, the task runs once with the profile id and the looked-up value. A tap with no movement changes nothing. Moving index 1 to 3 in [a,b,c,d] gives [a,c,d,b].